Backing up a file set to an FTP server that lacks MLST (vsftpd, for example) goes wrong when the destination's top folder is given relative to the FTP login's folder. The set is probably stored somewhere other than that folder, for instance nested under it twice. A later job also does not find the index the earlier job wrote, so older versions cannot be restored reliably. The wanted outcome: the set is stored once under the relative folder, each new job builds on the existing index, and an earlier job restores by its date.

A relative topDir such as "ftpbk" probably gets resolved differently by different steps of the FTP destination when the server offers no MLST. Without it, the code has to fall back to other ways of checking whether a folder or file exists and of changing into it. I suspect the path is sometimes taken relative to the current directory after an earlier change of directory, which stacks "ftpbk" twice, or that the existence check for the obx index fails. In that case the second job acts as if no index existed. I still need to trace the no-MLST path in the FTP manager to see which of these happens. I would rather fix it there, by making every operation resolve against the login folder, than require users to give absolute top folders, since a relative folder is the natural setting on a chrooted FTP account.

The test in ObcsRestoreTest uses LocalFtpServer in its no-MLST mode, with the login home in tmp/ftp. It rewrites the settings so topDir is "ftpbk" and adds an FTP destination 200 with user, password and the server's port. It runs a first backup, takes the first job folder besides "index" in home/ftpbk/100/obx, and checks that the source's c.txt sits under that job at its absolute source path. Jobs are named by their start second, so the test sleeps just over a second before changing sub/a.txt and running a second backup. It then restores with --date set to the first job's name and expects the old "alpha", which only works if the second job kept the first job's index.